When the order-creation request succeeds, the WeChat and Alipay payment flows take the order ID, product name and price from the request-side order data. They should use the values in the pay info that comes back. Otherwise the order the payment screen and callbacks report on may not match the order the server created.

Inside the success callbacks of the WeChat and Alipay order requests, the code builds the provider-specific params. For Alipay it reads orderInfo from keyMap1, and for WeChat it sets the timestamp, package and sign. It then calls startWeChatPay or startAlipayPay, but the order ID, product name and price it passes come from orderData, the object the caller handed in. The same calls already receive payInfo. Passing orderData means any ID or price that the server assigns or adjusts reaches the pay step only inside payInfo, not through the three separate arguments. The fix is to pass payInfo.getOrderId(), getProductName() and getPrice() instead, so the three fields and the payInfo argument come from one source.

I keep the method signatures as they are and only change the arguments. The other changed files probably make payInfo carry these fields, and I still need to check that. I also need to check that payInfo is never null in these callbacks and whether orderData is still used anywhere else. A test should create an order whose response differs from the request and check that the listener sees the response's ID and price.